The date helpers have drifted into inconsistent, overlapping names: one country-code lookup is a property, another is a function, and the day-start and ISO formatting calls read vaguely. Callers should use one clear, consistent set of helper names so they stop guessing which variant to call.

In the TV channels parent fragment, `day` starts at the beginning of the current day through `DateUtils.getDayStartMillis`. The view model then loads channels for a window bounded by `DateUtils.dateAsIso(day)` and `DateUtils.dateEndOfDayAsIso(day)`. Elsewhere, `MatchItemBuilder` reads `DateUtils.countryCode2` as a property, and `BaseFragment` calls `DateUtils.countryCode()` for analytics. That gives two spellings for what is probably the same value, and the date helpers don't say what they return. I'm renaming them to `startOfDayMillis`, `formatIsoLocal`, `formatIsoEndOfDay` and `getCountryCode2()` and updating every caller. Keeping the old names as deprecated aliases would leave the confusion in place. The behaviour has to stay exactly the same: local-time day start and the end-of-day boundary.

Other callers of the old names probably exist and still need a look. The compiler will flag any that are left over. I'm also adding a Robolectric test on `getHoursOrDaysAgo`: a post from just over three hours ago should read "3h ago". The extra minute keeps the result away from the boundary.